The two activity tests each carry their own private helper for reading what BluetoothUtil logged as sent to a light, and the two helpers disagree in shape. MainActivityTest matches concatenated strings that span characteristics. Both should check frames per light and per characteristic in one consistent, exact way.

Today FunctionActivityTest has a private sent(mac) that scans ShadowLog for the "BluetoothUtil" tag and collects the frames after the "mac--UUID_1000_1001--send:" prefix. It is hardwired to 1001. MainActivityTest has sends(mac), which strips only the address and joins every remaining line into one newline-separated string. Its handshake check is therefore a contains() over text that mixes characteristics, and it asserts on raw UUID strings. I want one helper in Host that takes the mac and the UUID and returns the ordered frame list, so 1003 traffic can be compared exactly with a list.

Moving the helper needs the ShadowLog and ArrayList imports in Host. FunctionActivityTest then drops its copy and its ShadowLog import, and MainActivityTest drops sends and gains Arrays. Keeping the prefix match on "--send:" excludes other log lines for that light. The handshake assertion becomes stricter: it changes from "contains" to "equals" after ShadowLog.clear() and connecting. That is worth checking, because it fails if anything else is sent on 1003 to OLD before the notify.